The parameter names in the notification center and the listener interfaces it works with are hard to read. Several are spelled exactly like their types, such as a DSWEvent called DSWEvent and an AnalyticsProvider called AnalyticsProvider, and the rest are generic str, obj and obj2. A field read like DSWEvent.mEventTrack looks like static access, and nothing says what each string or payload is. I want descriptive names across NotificationCenter, EventListener, ResultEventListener and the AnalyticsProvider constructor, including the Javadoc that refers to them. Behaviour and public method signatures must stay exactly as they are.

NotificationCenter sends events to subscribers keyed by AnalyticsProvider. isRegistered checks the subscribers map and logs a warning when the provider is missing. obtainEvent takes a DSWEvent from ObjectPool, or builds a new one if the pool has none. sendAndRecycle fills the event through resetData, delivers it, then cleans it and returns it to the pool. sendWithResult fills the event and hands it to dispatchResult without recycling it. The public entry points are request, requestWith, notify, notifyWithData, notifyWithData2, notifyWithData3 and notifyWithBundle, and each is a thin wrapper over one of these paths.

The logic is fine. The problem is what the names say. In deliverEvent, deliverAndRecycle and dispatchResult the parameter is literally named DSWEvent. That makes event.mEventTrack read as DSWEvent.mEventTrack, and a reader has to stop and work out that this is an instance read and not a static field. The same happens with AnalyticsProvider.getKey() in isRegistered and obtainEvent. The other parameters, str and obj through obj4, do not say whether a string is an action type or an event name.

My plan is a pure rename. Providers become provider. The string that selects the event type becomes action. Event parameters become event. The four payload slots become data0 to data3, or just data in the single-payload methods. I keep positional names for the payloads because the center treats them as opaque, and semantic names would claim knowledge it does not have. notifyWithBundle is the one exception. Its string is not the action, because the action is fixed to the constant it passes. The string travels as the first payload, so I name it eventName. Its Javadoc currently says "with str first", so that text has to become eventName as well or it will point at a name that no longer exists.

I also considered replacing the four-slot signatures with varargs or a payload object, since the parallel notifyWithData overloads suggest it. That would change public signatures and the resetData contract, and it goes well beyond the readability goal, so I leave it out. Renaming parameters does not change anything callers compile against. Java has no named arguments, and EventListener being Serializable is not affected by the names of interface method parameters.

The same pattern shows up in the neighbouring types, so I fix them together. EventListener.onEvent and ResultEventListener.onEventResult take a DSWEvent named DSWEvent, which becomes event. The AnalyticsProvider constructor takes str, which becomes key to match the field it sets. Implementations of the two listener interfaces may still use the old parameter name. That compiles fine, but they are worth a look for consistency. Inside the center, each renamed parameter has to be changed everywhere in its method body, including the log call in isRegistered and the resetData calls. Otherwise the code will not compile, because the old identifier is gone.

No behaviour should change, so the existing tests should pass unchanged. The things worth pinning down, if they are not covered already, are these: an unregistered provider makes request return null and sends nothing, an exclusive listener takes precedence over the listener list, dispatchResult returns null when the exclusive listener is not a ResultEventListener, and notifyWithBundle delivers eventName and the bundle as the first two payloads under the fixed type and still recycles the bundle when the provider is unregistered. Those tests would catch an argument order swapped during the rename, which is the only realistic way this kind of edit goes wrong.